When a course is opened after its detail response arrives, the VIP check before entering it does not get the course's real pay and study status. It decides from blank values instead. It should use what the server reports, so VIP courses opened this way are handled like VIP courses opened anywhere else.

On a successful response, CourseDetailCallback builds a fresh CourseBean and copies over only a few things from RspCourseDetail: the course id, the publish flag, the picture, the try-see message and the category type. The comment there already says the VIP check in enterCourseChecked reads other fields of this bean. Those fields are the pay and study flags, so they arrive at their int defaults and the check sees them as unset. RspCourseDetail already parses both, as `ispay` and `isstudy`, with getters.

I could pass the response itself into the enter path, or build the bean through a shared conversion like the one TodayCourseBean has. Both would spread the change across the controller. Copying getIsPay and getIsStudy into the bean keeps the small bean and fixes the cause, and I will update the comment to name exactly which fields are set. If the server leaves either field out, Gson leaves it at 0, which is the same as today. A test should feed a response with both flags set to 1 and check that the bean passed on carries them, alongside the fields already copied.